On the set-password screen, the next-step button turns enabled and green as soon as any character is typed. A password like "abc" can then be submitted. The button should stay disabled until the password is between 6 and 20 characters long, so bad passwords are caught before submission.

Right now SetPwdFragment attaches one anonymous TextWatcher to mPasswordView. Its onTextChanged enables mNextStepView whenever the text is non-empty and switches the background to green_btn_selector when the length is above zero. The button starts disabled and gray, but a single character is enough to unlock it. No length rule applies. I could change the condition inside that anonymous watcher directly. Instead I'll register a second watcher, SetPwdPasswordWatcher, taking the fragment, which also requires 6 to 20 characters. That keeps the length rule in its own class and leaves the existing emptiness logic in place.

Because both listeners fire on each change, the new watcher has to be added after the existing one so its decision wins. I also need to check that it sets the background back to gray when it disables the button, or the button could look enabled when it isn't. The edge cases are the exact bounds of 6 and 20 characters, and text that drops back below 6. The test in SmsLoginTest should type "abc", assert register_action_next is disabled, then type "newpass1" and submit successfully.